ComposableActionWrapper, the deferred composable call that replays its captured items, callback, modifier and changed flags into either VaccineGroupList or VaccineSection, is hard to follow. Its interface, field and parameter types, invoke method and Unit reference all use short cryptic names. It should use the project's readable type names, consistent with other content classes, so maintainers can understand and safely edit it. Behaviour must not change.

Right now the class implements zd0 and overrides i(Object, Object). It stores a kd0 callback and an o21 modifier, casts its first argument to se0 to get the composer, and keeps ub2.a as its unit value. Then it switches on variant: 0 goes to VaccineGroupList, any other value goes to VaccineSection. None of those names says what it is. Sibling classes such as DewormContent and ProfileSectionContent are moving to Callback2, Callback4, Composer, UiModifier and Unit.INSTANCE. ComposeUtils is moving to take a Callback3 block and a Composer. So I rename the types here in the same way. zd0 becomes Callback3 and i becomes invoke. kd0 becomes Callback, o21 becomes UiModifier, se0 becomes Composer, and ub2.a becomes Unit.INSTANCE.

This is a rename only. The constructor argument order, the field assignments, the Integer cast on changedArg and the variant dispatch all stay as they are. The risk is in call sites and in the interface declaration itself. Any caller that still calls i, or passes raw kd0 or o21 values, has to be updated in the same pass, or the build breaks. A test should build a wrapper with variant 0 and with a nonzero variant. It should then check that invoke still dispatches to the right composable with the captured arguments and returns the Unit instance.